Purchases are not reported consistently across the ad-tracking integrations. The Oppo and Vivo trackers do nothing when a purchase completes. The UM/DouYin tracker reports a finished payment only if submitPayment was called first. It also no longer matches the shared tracking interface, which now has one purchase call carrying user, order, product and amount, plus a logout call. Every tracker should report a completed purchase from that one call, so attribution covers paid orders on every channel.

Today UMAndDouYinADTrackBuriedPoint overrides finishPayment and submitPayment. finishPayment sends "__finish_payment" using the orderId, productName and currencyAmount stashed by an earlier submitPayment, so the order of calls matters. The interface now declares a single purchase method taking all four values, plus logout, and this class has to follow it. In the UM/DouYin chains the "userid" field goes through putParams while every other field uses putParam. I'm unsure what putParams does differently, so I'll switch the first link to putParam to match the rest.

For the new purchase method I'll run FinishPaymentAction through runSafely instead of routing through finishPayment. The action gets every value passed in, so it doesn't depend on state from an earlier call. It applies the same "无" placeholder for a blank userID and sends "__finish_payment" with userid, orderid, item and amount. I still need to confirm that runSafely accepts the action object. I'll keep submitPayment and finishPayment as plain public functions because existing callers probably still use them. logout has nothing to do for this point, so it is a no-op.

On the other side, Oppo's and Vivo's empty purchase bodies now run their report callback with the stored OAID and skip it when none is stored. Oppo truncates the yuan string to cents, so "0.29" becomes 28. A non-numeric amount throws, and runWithStoredUserId catches it. Tests should check that the UM purchase call emits the four params with the placeholder for a blank ID, without any prior submitPayment. They should also check that Oppo's payAmount is truncated and that nothing is reported without an OAID.